The shared test helper class carries a lifecycle-callback type that catches a freshly created MainActivity, yet only the favorites-and-settings tests use it. This makes the shared helper bigger and couples it to one test's needs. I want the helper to hold only utilities that several tests share. The recreation-tracking logic should live with the tests that use it, and those tests should keep catching the new MainActivity exactly as they do today. While touching that test, the cast used to reach the paragraph container's first child should name the container's concrete layout type instead of a fully qualified generic one.

Today TestSupport defines a nested static class, ActivityCreated, which implements Application.ActivityLifecycleCallbacks. In onActivityCreated it records the activity into a one-element MainActivity array when the activity is a MainActivity, and all its other callbacks are empty. The recreatedBy helper in FavoritesAndSettingsTest builds one of these and registers it on the Robolectric application. It then runs the action, idles through TestSupport.idle, and reads back the created activity. That class is the only reason TestSupport imports Application and Bundle.

I plan to move the class verbatim into FavoritesAndSettingsTest as a private static final nested class. recreatedBy then constructs it directly. The behaviour stays identical, including the instanceof check, so only MainActivity instances are recorded. TestSupport loses the class and the two imports it no longer needs. Activity stays imported there because it is probably still used elsewhere, but that needs a check. Other test files may also reference TestSupport.ActivityCreated. That needs a look before deleting, because any such caller would break at compile time. I assume there are none, since the aim is to co-locate it with its sole user. An anonymous class inside recreatedBy would also work, but a named nested class keeps that method short and mirrors the existing shape.

Separately, the font-size test casts the result of findViewById for R.id.linear_for_paragraph to a fully qualified android.view.ViewGroup. I'd import LinearLayout and cast to that instead. The name suggests the container is a LinearLayout, but I should confirm that against the layout, or the cast would fail at runtime. No new tests are needed. The existing recreation tests and the 32-unit text-size assertion should keep passing unchanged, which pins down that nothing behavioural moved.